Exercise descriptions on the exercise detail screen appear as raw text, so any HTML markup in a description (tags such as paragraphs or bold) is shown literally to the user. The description should instead render as formatted text, with the markup interpreted and not printed, while empty descriptions still show the placeholder.

Right now ExerciseDetailFragment assigns exercise.description straight to textDescription.text, falling back to EMPTY_SYMBOL when TextUtils.isEmpty says it is empty. Descriptions probably come in with HTML markup, and a plain string assignment makes the TextView show the tags verbatim. The simplest fix is to pass the description through android.text.Html.fromHtml before assigning it. The result is a Spanned, which the TextView accepts directly, so nothing else in the binding needs to change. The empty check stays ahead of the conversion, so empty descriptions still show EMPTY_SYMBOL.

The single-argument fromHtml is deprecated on newer API levels, but it keeps working and avoids a version branch for now. Plain descriptions without tags still render unchanged, except that fromHtml collapses whitespace and newlines. That probably needs a look if some stored descriptions rely on line breaks. A test should open the detail screen for an exercise whose description contains tags and assert that the displayed text has no angle brackets and keeps the inner text. A second check should confirm that an empty description still shows the placeholder.